The serial range dialog, where a user enters a prefix, a start number, a suffix and a count to generate a run of codes, does not build. It refers to view properties on its `FormBinding2` binding that the class does not have. It also imports the resource class from a package the project's resources do not live in. The dialog should compile against the binding and resources as they exist now. Every field, clear icon, button, title and preview line must stay wired to the same role, and the dialog must behave exactly as it does today.

Today `initView` fills four text fields: `etStartPrefix`, `etStartNumber`, `etEndSuffix` and `etDrawCount`. It gives each field a clear icon (`ivMsg2Clear…`), hooks `btnCancel` and `btnConfirm`, and adds focus listeners that show an icon only when its field has text. It sets `tvTitle`, then attaches four watchers that toggle the icons and call `updatePreview`. `onClearClick` compares the clicked view's id against `R.id.ivMsg2Clear…`, imported from `app.R`. None of these names line up with what `FormBinding2` exposes, and `app.R` is not where the resources live; the sibling classes already import `com.lanletia.barcode.scanner.R`. So the file fails on references, not on logic.

The binding exposes positional names. There are inputs `inputFirst` through `inputFourth`, icons `iconFirst` through `iconFourth`, clickable views `valueFifth` and `valueSixth`, and text views `titleFirst` and `titleSecond`. I rename each reference rather than redesign the dialog. The order of the fields matches the order of the constructor values and of `onConfirm`'s arguments, which is prefix, number, suffix, count. So first is prefix, second is number, third is suffix and fourth is count. `valueFifth` takes cancel and `valueSixth` takes confirm. `titleFirst` gets the title and `titleSecond` gets the preview sentence. `InputDialog2` and `BatchAddInterceptActivity` get the same kind of renaming, so I keep this one consistent with them.

The part that needs care is `onClearClick`. The binding's property names are not derived from the layout ids here, so I cannot guess the ids from `iconFirst`. The resource ids are `iv_prefix_delete`, `iv_startnumber_delete`, `iv_endsuffix_delete` and `iv_drawcount_delete`. The existing branch order checks prefix, then suffix, then number, then count, so the suffix id must clear `inputThird` and the number id must clear `inputSecond`. Swapping those two would compile and quietly clear the wrong field. I still need to open the layout and confirm that the view behind `iconFirst` really carries `iv_prefix_delete`, and likewise for the other three. If they differ, clicks would match no branch and nothing would clear.

Everything else stays as it is. The watchers are still attached after the initial `setText` calls, so icon visibility and the preview stay in their layout state until the first edit. `onConfirmClick` still checks `BCUtils.isThrottled()` and passes trimmed strings. `updatePreview` still needs both number and count to be non-empty. It computes the end as start + count − 1 and left-pads the end number with zeros to the typed width of the start number. It otherwise clears the preview. I leave its parsing alone: `toLong` and `toInt` on non-numeric text are behaviour outside this task.

I also leave the Chinese preview text and the listener structure untouched. The goal is a build that works and keeps its behaviour, not a cleanup. Any other class that still uses the old names or `app.R` needs the same look.

A test should pin down the mapping. The binding test maps layouts to their binding classes and inflates each one, so it should confirm that the layout backing `FormBinding2` inflates and that all twelve properties are non-null. For the dialog itself, a Robolectric test should cover four things. Clicking each icon must empty the matching input and only that input. Prefix "A", number "007", suffix "B" and count 5 must put "A007B" and "A011B" into `titleSecond`. Number "99" with count 2 must end at "100". Confirm must deliver the four trimmed values in prefix, number, suffix, count order.